The download service can crash when it is torn down. If it is started without a download title or URL, its broadcast receivers are never registered, yet shutdown always unregisters them, and Android throws on that. The observer that tracks download progress is also never unregistered, so it keeps receiving updates after the service is gone. The system may also restart the service without its original intent, which it cannot handle. The service should start and stop cleanly whatever extras it receives, and it should release everything it registered when it is destroyed.

Right now `onStartCommand` registers `backgroundReceiver` and `finishReceiver` only inside the branch where both `downloadTitle` and the URL extra are non-empty. `onDestroy`, however, calls `unregisterReceiver` on both every time. A start with missing extras therefore ends in an IllegalArgumentException at destroy. The progress observer is a local `DownloadProgressObserver` that is registered on the downloads content URI and then dropped. Nothing can unregister it, so it outlives the service. Finally, `onStartCommand` returns `super.onStartCommand`, which normally means sticky restart. A restarted service gets a null intent, and this method reads extras from the intent straight away.

I could instead guard `onDestroy` with flags that track whether registration happened. It is simpler to keep registration and unregistration symmetric: register both receivers before the extras check, so `onDestroy` always has a matching registration. For the observer, I'll keep it in a field, `progressObserver`, and unregister it in `onDestroy` only when it is non-null. That covers the case where no download ever started. Returning START_NOT_STICKY stops the system from recreating the service without its intent. A download without its title and URL is meaningless anyway, so losing that restart costs nothing.

`onDestroy` also unregisters `completeReceiver`. I still need to check where that gets registered, because it could fail the same way. A test should start the service with no extras and then stop it, and confirm nothing throws. It should also run a real start and stop, then check that the content observer stops receiving change notifications. A third case should confirm that the return value from `onStartCommand` is START_NOT_STICKY.